When a caller opens a web page through MiscActivity with type "webview", the page always opens without a title, even if the starting intent supplies one. Any extra string list the caller passes is also lost before it reaches the web view fragment. Callers need both the title and those extra strings to arrive at the page, so the page can show the right heading and use the extra data.

Right now the "webview" branch reads only the url from the extras bundle. It finishes the activity if the url is empty, and otherwise calls showWebView(url, null). showWebView builds a Bundle holding "url" and "title" and sets it as the arguments of WebViewFragment. So the title slot already exists but is always given null, and there is no slot at all for extra strings. The cause is simply that this branch never forwards these values from the intent.

I will read "title" and the "extraStrings" string list from the same bundle the branch already uses. I will widen showWebView to take an ArrayList<String> as well, and put that list under the same key in the fragment's arguments. Both values may be missing, so they pass through as null, which keeps the page behaving as it does today. What the fragment does with "extraStrings" still needs a look. A test should open MiscActivity with type "webview", a url, a title and extra strings, then check that the fragment's arguments carry all of them.